In CellCenterActivity, the two helpers that query MediaStore for an image's real path and for its file name open a Cursor and never close it. Repeated use leaks cursors, which can cause memory pressure and Android warnings. Each lookup should release its cursor once the path string has been read.

Both helpers in CellCenterActivity obtain a cursor, move to the first row, and read the path column by index. The first returns cursor.getString(column_index) directly. The second stores the string in imgPath and then cuts off everything up to the last "/" to get the name. Neither closes the cursor, so every call leaves one open. I keep the string in a local, close the cursor, and then return or go on. The String is independent of the cursor, so the substring logic runs unchanged after the close.

Try-with-resources would also close the cursor when an exception is thrown, but the explicit close is the smallest change that keeps the current structure. It does not cover the case where getString throws, or where the query returns null, so that may still need a look. A test should check that each helper returns the same path or name as before and that the cursor reports itself closed afterwards.